On the lab address map screen, the address fields do not behave reliably. After a place is picked from search, later GPS fixes keep overwriting the address, pincode and state. Tapping the current-location button more than once makes several update streams rewrite the fields. After a permanent location-permission denial, the user is asked again instead of being sent to the settings page, so they cannot recover. On some devices a map tap can also crash when the geocoder returns nothing. The address should only change when the user asks for it, and a denied permission should leave a clear way to fix it.

Right now getCurrentAddress builds a new LocationCallback on every call and requests high-accuracy updates. As the comment says, those updates keep arriving until stopLocationUpdates runs in onDestroy. Every fix geocodes again and rewrites the address, pincode and state. So a second tap on the GPS button leaves the earlier callback running beside the new one, and choosing a place in onActivityResult for REQUEST_CODE_AUTOCOMPLETE_PLACES is undone by the next fix. The simplest fix is to call stopLocationUpdates at the start of getCurrentAddress and again as soon as a place comes back with RESULT_OK. I also have to update the comment so it names those stop points. I prefer this to removing updates after the first result, because the current flow probably depends on a good fix arriving after a rough one. I still need to confirm that stopLocationUpdates copes with mLocationCallback being null, since it may now run before any request has been made.

The permission branch is inverted. When shouldShowAnyRequestPermissionRationale is true, the user has only denied once, and asking again is the right step. When it is false after a denial, they chose "don't ask again", and requesting again fails silently. The code does the opposite: it offers settings while a rationale is due and asks again when asking cannot work. I will negate the condition so the settings dialog with openSettingPage appears after a permanent denial, and the OK path that calls hasLocationPermissions handles the recoverable case. The comment there needs rewriting to match.

In the map-tap geocode path, Geocoder.getFromLocation can return null on some devices or when the backend is unavailable, and calling isEmpty on it crashes. A null check ahead of isEmpty keeps the existing behaviour for empty results. The existing IOException handling stays as it is.

Tests should check three things. First, after a place is picked, later location results do not change the address, pincode or state. Second, two GPS requests in a row leave exactly one active callback. Third, denying with "don't ask again" brings up the settings dialog, while a plain denial re-prompts. A geocoder stub that returns null should not crash a map tap.